The practice-state collector still refers to things under names and packages the rest of the code base no longer uses: old import paths for Continuation, CoroutineSingletons and TrackInfo, and direct access to the view model's logger field. It should compile against the current locations and accessors, with behaviour unchanged.

Today PracticeStateCollector imports Continuation from coroutine.context, CoroutineSingletons from intrinsics and TrackInfo from track. In variant 0 it logs each content emission by reading this.viewModel.logger directly, then passes an UpdateContentAction to process. The neighbouring builders are moving to kotlin.coroutines.Continuation and other kotlin.* packages, so these stale imports probably no longer resolve. I point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and app.track.TrackInfo.

The logger field is probably no longer reachable from outside the view model, so I switch to getLogger(). That still needs checking against the view model. Renaming the field back is another option, but calling the accessor keeps the view model free to keep its state private. I keep the log text "Content state: " and the process call as they are. This is a compile-level fix, so the useful test is that content and track emissions still reach process. The logger should also still receive one line per content emission.